On the page viewer, the toolbar's annotation button does not notice that an annotation tool is already drawing on the shown page. It reports that nothing is being annotated, and pressing it while a tool is active does nothing. The user cannot put the tool down from the toolbar and has to find another way out of drawing mode. When a tool from the annotation toolbar is active on the current page, the toolbar should report that annotating is in progress. Pressing the button again should end annotating the same way other exits from annotation do.

The toolbar callbacks inside PageViewFragment have placeholder bodies. isAnnotating always returns false and stopAnnotating is empty. The toolbar therefore always believes no annotation is under way. Pressing its annotation button while a tool is drawing can never reach a "stop" path, and whatever stopAnnotating is meant to do never happens. isEditable and getSignBarHeight return false and 0. They look like the same kind of stub, but they are not part of this problem.

The fragment already knows the real state. shownPage() gives the PageFragment on screen, and that page carries the active tool through getAnnotationTool(). So isAnnotating can be worked out from that: a shown page exists, its tool is not null, and the tool is not ElementType2.None. I could add a separate boolean flag in the fragment that is set when a tool is picked and cleared when it ends. But that copy could drift from the page's own tool, for example after paging to another page or after the page resets itself. Reading from the shown page avoids that. The edge cases follow from this. With no page shown yet, or a page whose tool is None or unset, the answer is false.

For stopAnnotating I want one ending path, not a second one. onAnnotationEnded already exists in this fragment, so the button should call it. That way the toolbar sees the same cleanup as every other way annotation ends. I still need to confirm that onAnnotationEnded resets the page's tool to None. If it does not, isAnnotating would keep returning true after stopping. While I am here, I will note briefly why isEditable can stay false: probably only PageDetailActionPanel.updateToolIcon reads it, and that needs confirming. I will also note why getSignBarHeight stays 0: the sign mode's Finish bar sits below the pager and does not overlap the page. The old section-divider comments add nothing, so I will drop them.

A test should show the page with a tool such as a pen chosen and check that isAnnotating is true. It should then call stopAnnotating and check that the tool is back to None, so isAnnotating is false. It should also cover the no-page case and the None-tool case, where the answer must be false without a crash.